StyledText keeps its first captured value as the opaque type e2.f_2, even though that value is an icon vector that gets handed back to ConversationScreens.welcomeScreen. The field and constructor should use Compose's real vector image type, so callers and readers can see what is being passed.

StyledText is a Function2 that stores ten values at construction and re-invokes ConversationScreens.welcomeScreen with them. Its first field, oddly named $modifier, and the matching constructor parameter vector are typed as e2.f_2. The parameter name says this value is an image vector. Nearby classes are getting the same treatment: InsightCardContent moves its icon field to ImageVector and its colour field to ColorScheme, and ConversationListItem moves its colour field to ColorScheme. So I am retyping this field and parameter as androidx.compose.ui.graphics.vector.ImageVector and adding the import. I am not renaming $modifier, because the other captured fields keep their names too, and a rename would be a separate step.

What needs care is that every site constructing StyledText now passes an ImageVector, and that welcomeScreen's own signature takes that type. Otherwise the re-invocation stops compiling. I probably need to check those callers in the other files. A compile of the module is the real check. A test, if any, should confirm that the stored vector reaches welcomeScreen unchanged.